Refunding a swiped point order produces the wrong order data. The MEV lookup compares each entry's own id to the current business id. So it usually finds nothing, and every MavData field falls back to an empty string or 0, with poS_ID at 1. The call that builds the order also has to line up with the current OrderData field names. The refund should carry the business's real MEV data, the table number, and the editing and refund flags.

Today processPointOrderData looks up mavData with it.id == HomeActivity.businessB1.id. An entry's id is probably its own record key, not the owning business, so the match is accidental at best. When it misses, the comment says every MavData field degrades to "" or 0 and poS_ID to 1, which would put placeholder values into the refund. The entry carries a business_ID, so I match on that instead. The null-fallback path stays as it is, since a business with no entry is still possible.

The OrderData construction uses named arguments: refundDate, exportNot, orderType, elevator, needChangeSpecialOrder and refsCommanList. I rename them to the constructor's current names: APIURL, signa_Preced, tips_Amount, receipt_SubTotal, editingOrder and refs. The values stay null, 0, false and listOf(obj). I also pass table_number = swipedItem.table_number, so the numeric table travels alongside the formatted string, which is empty for table 0. emptyList<Any>() becomes emptyList(), letting the parameter type drive inference. The post-construction flag becomes isRefundOrder. It must still be set, with editingOrder, before Gson.toJson runs. Other call sites that build OrderData probably need the same renames and still need a look. A test should pin three things: the correct MEV entry is chosen when several businesses are present, the serialized JSON shows both flags true, and table_number matches the swiped item.